In CFReferView, the Handler that receives network results always dismisses pdialog. If a request posts a result before any progress dialog has been created, the app crashes with a NullPointerException instead of showing the error toast or opening the reference list. Results should be handled the same way whether or not a progress dialog exists, so that the view no longer depends on a dialog having been created first.

At present the handler switches on the message code. On a network error it shows a net_error toast. On success it builds an intent with the titlename and addresslist and starts it through cformActivity.startActivityForResult. Cases 4 and 5 show the first message from the exception object. Every one of these branches ends by calling pdialog.dismiss() unconditionally. The handler's comment even records the rule that the dialog must be created before any request that posts here. Any path that skips creating the dialog, or posts before it exists, leaves pdialog null. The dismiss then throws after the toast or activity launch has already been triggered.

I could go through every call site and make sure a dialog is always created first. That keeps a fragile ordering rule in place, though, and I would still need to check each site. Guarding the dismiss itself is simpler and local: each branch checks pdialog for null before dismissing. I also update the comment so it no longer demands the dialog up front. The rest of each branch stays as it is. Case 4 still reads getMessageList().get(0), and case 5 reads getFlagmessageList().get(0). The empty-list caveat in the existing comment is a separate concern I'm not touching here.

A test should post each message code to the handler while pdialog is null and check that nothing crashes. For the net-error code, the toast should still appear. For case 0, the activity should be started. With a non-null dialog, it should still be dismissed exactly as before.